Media permission requests are spread across several base classes and permission lists with unclear names. The media permissions provider should share one base class and one set of permission arrays with the rest of the app. On API 33 and up it should ask for read-media-images, and on older releases for read-external-storage, as it does today.

Today MediaPermissionsProvider extends BasePermissionsProvider. Its getPermissions switches on mode, and both case 0 and the default branch return PermissionLists.legacyPermissions when SDK_INT is below 33 and PermissionLists.modernPermissions otherwise. Other classes, such as the shop pager adapter, are being moved onto a single handler base with named permission arrays. I will move this provider onto BasePermissionHandler too. Its arrays will come from the shared constants for API 33 and legacy, so every caller asks for the same permission at the same API level.

I keep the switch and the strict below-33 test as they are, so the returned permission does not change for any mode. The new base registers its launcher in its constructor, so I still need to check that every place that creates this provider does so before the activity starts. I also need to check that the constructor's super call fits the base's single FragmentActivity argument. Anything else that uses the old base or PermissionLists probably has to move as well. A test should fix the result on SDK 32 and SDK 33, for mode 0 and for another mode.